The central SDK controller class and several methods on it and on the pay order manager have been renamed across the project. The web page's JavaScript bridge still calls the old class and method names, so the page no longer builds against the rest of the code. The bridge should call the renamed API and behave as before. Code that holds a bridge instance also needs a way to reach the web page that owns it.

Right now the JsBridge inner class of WebPage imports SdkController and calls SdkController.getInstance().getFingerCode() to return the device code. It also calls PayOrderManager.getInstance().onPayResult(statusCode, orderNum, tradeSerial) when a pay result arrives, and restartPay(activity) in the handler that logs the order number and token. The controller is now called LoginHelper, and LoginTask, CancelVibrateTask, PayCallback, ShareAction and the other callers already use that name, so these references break. I'll switch the import to LoginHelper and call getDeviceId() in place of getFingerCode(). On PayOrderManager I'll use recordResult and onResume in place of onPayResult and restartPay. I'm taking on trust that each new name carries the old behaviour, and that is worth a quick look at the renamed methods. Each checkUrlAllowed guard stays where it is, so only the target of each call changes.

I also want to give JsBridge a page() method that returns WebPage.this. The inner class already holds its outer instance, so exposing it is cheaper than passing the page around separately to whatever probably needs it alongside the bridge. Other call sites of the old names are probably still elsewhere in the project, and a full build should flush them out. A test should check three things: the bridge method returns whatever LoginHelper.getInstance().getDeviceId() returns, the pay callbacks reach recordResult and onResume only when the URL check passes, and page() returns the enclosing WebPage.